Several Robolectric test classes each carry their own copy of the same navigation helpers. These copies read the current destination id from the nav controller, launch MainActivity and idle the main looper, or navigate to a destination and fetch the primary fragment from the nav host. RootFeedFragmentTest, AdsTest, LicenceScreensTest, SettingsScreensTest and PurchaseScreensTest each have slightly different versions. The duplication makes the tests noisy, and any change to how navigation is observed has to be made in several places. The tests should share one set of these helpers and keep asserting exactly the same destinations.

Right now RootFeedFragmentTest has a private destination() that returns activity.getNavController().getCurrentDestination().getId(). Every navigation assertion in the file compares a destination id such as R.id.wallpaperPreview, R.id.solmeNixFragment, R.id.homeFeedFragment, R.id.myWallpaperItemsFragment or R.id.wallpaperCategoryFragment against it. AdsTest has a static destination(MainActivity) with the same body. LicenceScreensTest and SettingsScreensTest inline the same getCurrentDestination call. They also each build MainActivity through Robolectric and idle the looper in @Before, and they each navigate and look up the primary navigation fragment under R.id.navHostFragment. PurchaseScreensTest has its own mainActivity() and open() helpers that do the same thing.

The root problem is plain duplication, spread across test classes with no common place for it. AppObjects is already the object tests import to reach shared state: RootFeedFragmentTest calls AppObjects.favorites(), and SettingsScreensTest calls AppObjects.featureTier. So I'll put four helpers there: destination(activity), startMain(), open(activity, NavigateData) and shown(activity). A separate base test class was an option, but some of these tests use @Before and some create the activity inside each test. A static helper fits both styles without forcing inheritance, and it sits next to the objects the tests already use.

In RootFeedFragmentTest the private destination() goes away and every call becomes AppObjects.destination(activity). The AppObjects import is already there for favorites(); it only moves into the app.di import group. In AdsTest I add the import and drop its static helper. LicenceScreensTest uses startMain() and open(), which lets its Robolectric import go, and SettingsScreensTest uses startMain(), open() and shown(), which lets its Robolectric and Fragment imports go. PurchaseScreensTest drops mainActivity(), open() and its NavigateData import. SettingsScreensTest keeps its own open(): it wraps the shared one and then measures and lays out the settings list at 1080 by 20000 so the list's items can be bound.

The helpers must match the old bodies exactly. open() has to navigate with destination.destinationId and destination.args and idle the main looper before it reads the primary navigation fragment. Reading before idling would return the previous fragment. startMain() must idle after setup() as the old code did. destination() should stay a direct read with no waiting of its own; the callers already idle the looper before asserting. I'll also check other test files that probably keep similar copies.

No behaviour changes, so the existing tests are what pin this down. The feed test goes to the meter, pops back to homeFeedFragment, and then visits my walls, a category and the preview. The licence, settings and purchase tests assert their end destinations. All of these should still pass against the shared helpers, which shows that the helpers return the same ids and fragments the inline code did.